The game's Dart side talks to Android over three method channels, "game/surface", "game/assets" and "game/updater", but the activity never registers handlers for them when the engine is configured. Surface creation, resizing and frame scheduling calls, asset root lookups and updater requests go unanswered. Surface-change events sent back to Dart also depend on the activity's channel being set up. I want all three channels wired up when the engine starts, so texture rendering and updates work. The refresh-rate handling in the activity also has to keep compiling against the performance hint controller's renamed members.

MainActivity holds a `channel` field that SurfaceCallback uses to send surfaceAvailable and surfaceCleanup to Dart. Nothing in the activity assigns it or attaches any method call handler, so the surface handler that routes createSurface, resizeSurface, releaseSurface and scheduleFrame is never reached. I will override configureFlutterEngine and create a Messenger for "game/surface", keeping it in `channel` so the callback can send through it. SurfaceMethodHandler gets the activity and the engine object. The engine then goes on to createSurface as its surface provider. Two more Messengers for "game/assets" and "game/updater" share one updater handler class, told apart by a kind of 0 or 1. That is simpler than two near-identical classes. The parameter is typed MethodCall but named engine. The reason for that is unclear, so I will just pass it through as the handler and Messenger constructors expect. Whether the base class calls this override at the right point, before any surface callback fires, still needs a look.

The same file reads and writes AdpfHintController's members in two refresh-rate paths. Those members are now named refreshRate, targetFps, updateTargetFps, targetDurationNs and computeTargetDurationNs, so both call sites and their comments must follow. The behaviour should not move. On SDK 31 and above, only a finite positive rate replaces the stored one, because NaN, infinity and 0 fail the bound check. The first path then re-applies the controller's own targetFps. The second path computes the target duration directly from refreshRate and targetFps. Both paths then update the session.

A test should pin down that after configureFlutterEngine each channel name reaches the right handler, and that `channel` is non-null so a surface callback can send surfaceAvailable with textureId and nativeWindow. Using the shadow PerformanceHintManager, it should also check three cases on SDK 31+. NaN, infinity and 0 leave the rate unchanged. A value like 90.0 replaces it. The session's target duration is refreshed in both paths.